When the Play harness is handed a pack file rather than a single ROM, the import activity starts with empty device storage, so it cannot find the ROMs the pack refers to. The harness should behave like a real device where those ROMs are already on storage. Then playing a pack from the command line works end to end.

Today `play()` reads the `rom` system property and builds an ACTION_VIEW intent for that file. If the name ends with the pack suffix, it sets up `NesSlotImportActivity` with that intent and takes the next started activity. Under Robolectric the external storage directory starts out empty, so any `.nes` files the pack points to are missing. The importer probably fails to resolve them, and the test gets no follow-on intent or a failure message instead of a running game.

The simplest faithful setup is to treat the pack's own directory as the device's storage. Before building the importer, I copy every `.nes` file beside the pack into `Environment.getExternalStorageDirectory()`, keeping each file's name. That needs `Files.copy`, so `play()` now declares `IOException` instead of wrapping it. I am not changing the importer to search the pack's folder, because that would test a path a real device never takes. If the parent directory has no ROMs, nothing is copied and the importer's own no-ROM handling applies. The plain ROM path is untouched.